When editing a site, any text typed into the code, name or address fields is lost after opening the express company picker and coming back. The fields reset to the values the screen was launched with. Edits should persist so a user can change the company without retyping everything.

Right now SiteAddActivity reads the intent extras site_code, site_name and location in onResume and writes them into edtCode, edtName and edtAddress. onResume runs again whenever the express picker closes. Since the launching intent never changes, every return overwrites whatever the user typed with the original values. The site screen now opens this activity with those extras through its "修改" button, so this path will be hit in normal use. The same onResume also refreshes tvExpress from the stored express_name, and that refresh has to stay there so the picked company shows up.

The fix is to move only the extras prefill into onCreate, right after the three EditTexts are found. That way it runs once per launch, and the express refresh stays in onResume. I keep the null-bundle guard so a plain add flow without extras still starts with empty fields. A test should type new text, open and close the picker, and check the edits survive. It should also confirm that the launch values still appear on first open.